The subject filter bottom sheet now draws its content with Compose. The dialog calls setContent on the filter binding's root. Today that binding exposes a ConstraintLayout root, so the call cannot work. The binding should expose a Compose-capable root so the dialog can host the Compose filter UI.

Today DialogSubjectFilterBinding keeps its rootView as a ConstraintLayout. The constructor, getRoot() and the bind path all use that type, and bind casts the inflated root to ConstraintLayout. SubjectFilterBottomSheetDialog now calls newBinding.root.setContent with the SubjectFilter composable. setContent needs a ComposeView, so the root's type has to change. I am switching the field, the constructor parameter, the getRoot() return type and the cast in bind to androidx.compose.ui.platform.ComposeView, and swapping the import to match. The binding has no child view fields, which fits a layout whose only view is its root.

The layout resource for the subject filter dialog probably also needs its root element changed to a ComposeView. Otherwise the cast in bind throws ClassCastException at runtime, so I still need to check that file. The null check on rootView stays as it is. A test should inflate the dialog, confirm that getRoot() returns a ComposeView, and confirm that setContent renders the filter without a cast error.